The nearby-listings lookup in CaptureActivity, and many other screens, each hardcode a full API address, and the hosts differ from screen to screen. Every request should go to one configurable backend base, so switching environments means editing a single place instead of hunting through activities.

Right now `getLoupans` in CaptureActivity builds its request from a literal host plus the `/Mobile/Loupan/searchNear` path, with `lng`, `lat` and `adcode` appended. The same thing happens in the search, tuangou, renchou and filter screens, and their hosts don't agree with each other. There is no shared source for the base, so a backend move means touching every call site, and it's easy to miss one. I'll point all of them at `URL.API_URL` from `com.taltaria.zhaofang.config` and keep only the path after `Mobile/` inline, such as "Loupan/searchNear".

This only works if `API_URL` ends in `/Mobile/` with the trailing slash, or every path breaks, so I need to check that. The query strings stay as they are. Unencoded parameters, like the `keyword` in some activities, are a separate issue. A quick check should confirm that the assembled searchNear URL has the base, the path and the `lng`/`lat`/`adcode` parameters.